On the nearby goods list, two things go wrong. If loading the next page fails, the loading spinner stays at the bottom for good and no more pages can load. And after a refresh, the "no data" hint can stay visible over a list that now has goods. Both should recover cleanly.

In the load-more path, loadMoreData appends a placeholder item to goodsList, probably null, which shows as the spinner row. onSucc removes it, notifies the adapter and later calls setLoaded. onFail is empty, so the placeholder stays and the adapter probably still counts as loading, which would block any later load-more. The fix is for onFail to do the same cleanup as onSucc: remove the last item, call notifyDataSetChanged, then call goodsAdapter.setLoaded(). The comment in onSucc describes the old failure behaviour, so I'll rewrite it. One edge case needs a look: if goodsList were empty here, remove(size - 1) would throw. Since loadMoreData always appends the placeholder first, that should not happen, but it is worth confirming.

In the refresh branch, the else path sets isRefresh and rebinds goodsList to the adapter, but it never resets the views. If an earlier empty result showed tvHint and hid recyclerView, they stay that way. I'll hide tvHint and show recyclerView before setting the data. Tests should check that after a failed page load the spinner is gone and a later scroll loads again. They should also check that after a refresh the list is visible and the hint is hidden.